The eID auth API client has two failure paths that aren't handled cleanly. If the wallet service returns no result from authAppCode, getSigneIDApply or getAppCode, as an older wallet version may, the caller gets an unhandled NullPointerException instead of a result object. Those calls should report the existing "interface not supported" code with a description saying the old wallet version does not support it. Separately, if the thread waiting for the wallet service to bind is interrupted, the wait should stop and fail with an error rather than keep blocking.

Each of these wrapper methods builds a SignRequest, calls the matching method on this.service and then reads getReturnCode and getReturnDesc from the returned VerifyResult. getSigneIDApply also parses getInfo into eID info, and getAppCode reads getInfo as the app code. A comment in authAppCode already admits that a null VerifyResult throws a NullPointerException, and the RemoteException catch doesn't cover that. The cause is probably an older wallet that lacks the method and returns null across the binder, so callers crash instead of getting a result code.

There is already an EID_AUTH_INTERFACE_NOT_SUPPORTED_FAILED constant for exactly this case. I'll check for null right after each service call, set that code with the description "old wallet version not support", and return early. I could catch NullPointerException around the body instead, but that would also hide real bugs in parsing such as parseEIDInfo. An explicit null check only targets the missing-result case. The stale comment in authAppCode gets replaced with a short note that a null result reports 1008. I still need to confirm that 1008 is the constant's actual value.

In bindWalletService the wait on LOCK loops until onServiceConnected sets service. It catches InterruptedException and only logs it, so an interrupt is swallowed and the thread goes back to waiting forever. I'll restore the interrupt flag and throw EIDServiceException("Interrupted"), which the method already declares. The javadoc should say the method throws on interrupt. Callers of bindWalletService probably already handle EIDServiceException, but I still need to check that they don't treat it as something other than a bind failure.

Tests should stub the service to return null from each of the three calls and check that the result code is the not-supported code with the expected description and that no exception is thrown. Another test should interrupt a thread blocked in bindWalletService and check that it gets EIDServiceException and that its interrupt flag is still set. Other methods that dereference a VerifyResult deserve the same check later.